A forced document running number sync empties the local running number table before it contacts the server. If the request fails, the user has no document numbers until a later sync succeeds. A failed force sync should leave the existing numbers in place.

Right now, when isForceSync is set, the sync calls databaseHelper.clearTable("doc_running_no") and resets lastSyncDate to an empty string, all before the request goes out. The existing comment already admits the flaw. If the network call fails or the reply can't be parsed, the table stays empty, and document numbering probably has nothing to draw on. The fix is to clear the table only once the reply has been read and parsed. That point comes after jsonObjectRoot gives up "date" and the "userdocumentnumbers" array, and before any rows are written.

Resetting lastSyncDate still has to happen early, because the request needs an empty date to fetch the full set. So only the clearing moves. If getJSONArray throws, that path exits before the clear and the old data survives. One gap remains. If a row fails to insert after the clear, the table is only partly filled. I'd want a wrapping transaction to guard against that, but it needs a separate look. A test should check that a failed or malformed force sync keeps the old rows, and that a successful one replaces them.